The generated Hilt fragment base classes, such as the one for AddToBookshelfByProductFragment, call their helpers through single-letter names like `a` and `b` on FragmentGetContextFix, DefaultViewModelFactories, Preconditions and FragmentComponentManager. Nobody reading these classes can tell what each call does. The calls should use descriptive names in every such fragment base class, and attach, injection and ViewModel factory behaviour must stay exactly as it is.

The current code does three things that matter. When the context wrapper is first built, initContextWrapper stores a flag from `FragmentGetContextFix.a`. getDefaultViewModelProviderFactory returns `DefaultViewModelFactories.b(this, super factory)`. In onAttach, `Preconditions.a` checks that either no wrapper exists yet or `FragmentComponentManager.b(wrapper)` equals the activity, and that check runs before initContextWrapper so a wrapper left from an earlier attach is still compared. I plan to switch the calls to isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. Arguments, call order, the condition and the "onAttach called multiple times with different Context!" message all stay as they are. I am not adding local wrappers or comments to explain the old names, because that would leave the unclear calls in place.

The same edit goes into each sibling base class: the list, list-download and by-product-download bookshelf fragments, plus ReviewFragment2 and BookStoreFragment2, which use componentContextWrapper and contextFixApplied. The helper classes probably need these names declared, so I still have to check them. One thing needs a separate look: a field called contextFixed holding a value from a method whose name says "disabled". A test should show that attaching twice with the same activity passes, that a different activity throws with that message, and that injection runs only once.